The player screens include the player_mini_loading layout at binding slot 25, but the parent binding treats that slot as a CheckedBinding. The loading overlay needs its own binding type, one that exposes the checked flag and shows or hides the frame, so that the cast matches what the include actually produces.

In this binding, the miniLoadingBinding field is typed as CheckedBinding, and the constructor casts bindings[25] to that type before passing it to setContainedBinding. The slot is filled by the player_mini_loading include, so the cast and the field type should name the binding for that layout. The binding for that layout has one boolean variable, checked, and its implementation drives the root FrameLayout through visibleOrGoneIf. That class does not exist yet, so I am adding PlayerMiniLoadingBinding and its Impl in the same package. Then I switch both the field type and the cast to it.

PlayerMiniBinding and AudioPlayerBinding declare and cast slot 25 in the same way, so they need the same swap. I also need to check every place that calls setChecked on the child, and the forwarding done through invalidateAll, hasPendingBindings and executeBindings. A test should inflate the player and confirm that slot 25 casts without error. It should also confirm that setting checked to true makes the overlay visible and setting it to false hides it.